The bookmark-delete confirmation message in the shelf's long-click handler builds its text through a clumsy wrapped StringBuilder and String.valueOf chain. That makes it hard to read and maintain. Simplify it so the dialog text and behaviour stay exactly as they are now.

In onItemLongClick, when the index falls within activity.bookList, the message is the book map's "title" value followed by "\n  将被删除！". Today that string comes from a new StringBuilder seeded with String.valueOf of the title, then an append of the suffix, then toString. Plain string concatenation produces the same result. Concatenating an Object calls String.valueOf on it, so a null title still renders as "null", just as it does now. The out-of-range branch still calls showNoBookTip. The title, the buttons and the BookmarkDeleteClickListener wiring stay untouched.

The same verbose StringBuilder pattern shows up in the font-size listeners and in the chapter file name built in NetworkReadHandler. I'll tidy those in the same pass so the codebase reads consistently. A test should check that long-pressing a valid item shows a message equal to the title plus the suffix, including the null-title case, and that an out-of-range index still shows the no-book tip.